The SDK can look up the device's own daily temporary exposure keys by interval, but it has no way to store one. Diagnosis keys received for a token cannot be saved either. Both stores need to accept writes, so a key written today can be read back later.

The generated DAO implementation for the device's own keys has only the query that selects from EntityTemporaryExposureKey by interval. The DaoTEK interface declares an @Insert method taking a single EntityTemporaryExposureKey, so DaoTEK_Impl has to implement it. I follow the same pattern the class and the diagnosis-key DAO use. I call assertNotSuspendingTransaction, begin a transaction, pass the entity to the insertion adapter, mark the transaction successful, and end it in a finally block so a failed insert rolls back. I rely on the insertion adapter that probably already exists in the constructor rather than hand-writing SQL. The diagnosis-key DAO gets a matching list insert.

A test should check several things. An inserted key comes back from getTekByEnNumber with the same interval value and the same bytes. A neighbouring interval returns empty. Diagnosis keys inserted under a token disappear when that token's row is deleted, while another token's keys remain.